Our generated Glide request builder still refers to Glide's request types by short, unclear names (`f`, `g`) and depends on builder internals such as `getMutableOptions()` and a separate `requestOptions` field. None of this compiles against Glide 4.9, which the project is moving to alongside the matching options and request-manager classes.

There is also a real bug: asking for an error placeholder stores the drawable as the fallback image, so it never appears when a load fails.

The builder should build against Glide 4.9 and keep its chaining methods and return types. Error placeholders should show on failure.

The builder subclasses `RequestBuilder` and wraps its base methods so chained calls keep returning a `GlideRequest`. Today `addListener`, `listener`, `withListenerAdded` and `withListener` take a listener of type `f<TranscodeType>`. `apply` and `withOptions` take a `g`. I can't tell from here what those short names mean, but on Glide 4.9 they have to be `RequestListener` and `BaseRequestOptions<?>`. The override signatures must match the base class exactly, or the `@Override` annotations fail to compile. So I'm swapping the imports and every parameter type together. The companion options class and request manager are getting the same rename, so the three stay consistent.

The harder part is `withOverrideSize`, `withPlaceholderRes` and `withErrorRes`. Each one currently checks whether `getMutableOptions()` is already a `GlideRequestOptions`. If it isn't, it copies the current `requestOptions` into a new one. It then reassigns `requestOptions` and returns `this`. That pattern depends on the builder holding a separate options object.

In 4.9 the builder is its own options object: `RequestBuilder` extends `BaseRequestOptions`. So `override`, `placeholder` and `error` can be called on `super` directly. They set the value on this builder and return it. That turns each method into a single call plus a cast back to `GlideRequest<TranscodeType>`, which is the same cast-and-return shape the listener and options wrappers already use.

I considered keeping the copy-into-`GlideRequestOptions` approach and only fixing the types. It would mean reaching for a mutable-options accessor and field that I expect no longer exist in 4.9. It would also route through a second object for state the builder now holds itself, so I'm dropping it. I'll update the doc comment on `withOverrideSize` to say that no new builder is made, and change the `withErrorRes` comment to name the error setter.

While rewriting `withErrorRes` I'm fixing its bug. It currently calls `options.fallbackRes(resourceId)`, so the "error" drawable is stored as the fallback. Glide shows the fallback image when the model is null, not when a load fails. Calling `super.error(resourceId)` puts the id where the method name says it goes. Any caller who relied on the old behaviour to get a fallback image will lose it. I should search the call sites, and any that really want a fallback need a different call.

There are two edge cases to watch. First, the casts assume the base methods return this same instance. I believe Glide 4.9's `self()` does that, but I should confirm it for `override`, `placeholder` and `error` so none of them hands back a plain `RequestBuilder`. Second, the request manager's `setRequestOptions` still wraps non-`GlideRequestOptions` values. That now takes `RequestOptions`, and I'll check that it agrees with `apply` accepting `BaseRequestOptions<?>` on this side.

Other generated classes that mention `f` or `g`, such as the app-level module, probably need the same renaming, which I'll check.

Tests should pin down several things. `withErrorRes` should set the error resource and leave the fallback unset. `withPlaceholderRes` and `withOverrideSize` should return the very same builder instance with the value applied. Passing a plain `RequestOptions` through `withOptions` should be merged in. The listener methods should accept a `RequestListener` and also return the same `GlideRequest`.